Screens with a header image, the report views that take their image through ReportViewCallbacks.setImage, cannot show a picture from the account's profile cache. The list rows can. The header should show the picture at once when the cache already holds it. Otherwise it should optionally show a placeholder and then the picture once it has loaded. A missing picture id should leave the header untouched.

PictureLoader today only fills view holders: loadPicture(account, pictureId, holder) forwards to an overload that takes account.profileCache. Nothing targets a ReportViewCallbacks host, so header screens have no shared path. My plan is to add an entry point that takes the account, the picture id, a placeholder bitmap, the host and a showPlaceholder flag. It returns early on a null id. It checks account.profileCache synchronously and calls host.setImage on a hit, so a cached picture never flashes the placeholder. On a miss it sets the placeholder only when the flag is set and the placeholder is not null. It then enqueues an app.scout.PictureLoader with priority 1, which is the same loader PlayerMarker now uses, and wraps the host in a CallbackDispatcher with code 9. I still need to confirm that the host handles code 9 by passing the bitmap to setImage.

I am also adding a loadPicture overload that delegates, so callers can keep the existing loadPicture naming. This needs the ReportViewCallbacks import. Tests should cover four cases. A cache hit sets the image once and enqueues nothing. A miss with the flag set shows the placeholder and then enqueues. A miss with the flag unset, or with a null placeholder, leaves the header unchanged until the load finishes. A null id touches nothing.